When a new course-detail request replaces an earlier one, the earlier request's completion currently clears the presenter's "requesting" state while the newer request is still in flight. The state should only go false when the most recent request finishes, so callers aren't misled.

Right now each call to load course details overwrites the `call` field, so `cancle()` only reaches the latest request. But every enqueued callback, including those from superseded requests, sets `isRequesting = false` in `onComplete`. If an older request completes after a newer one has started, the presenter reports that it is idle while the newer request is still running. Anything gating on `isRequesting` could then fire a duplicate request or show the wrong UI state.

The fix I'd use is to capture the Call instance in a final local when enqueuing. In `onComplete`, clear the flag only if `call` still refers to that captured instance. I prefer this over a request counter because the presenter already tracks `call` as "the current request", so identity comparison matches its existing meaning. I keep clearing the flag before forwarding to `defaultPresenterInterface.onComplete`, so that when the latest request finishes, the caller still sees false inside its own callback. Stale completions still forward `onComplete`. Whether they should be dropped entirely probably needs a separate look.

A test should start two requests, complete the first, and assert that `isRequesting` stays true. It should then complete the second and assert that the flag is false by the time the interface's `onComplete` runs.